The result screen that appears after a coin reward does its null guards and its mutable counter holders through a set of project-local helpers. Across the files that use them, the guard helpers go by several different method names, and holders are read through a field called `value`. Other code in the app that the result screen shares its callbacks with, such as the interstitial record runnables, probably works with the standard Kotlin runtime types. I want the screen to use the stock Kotlin runtime null checks and reference holders. The countdown, the interstitial gating and the coin display must behave exactly as they do now.

Right now `ReceiveResultActivity` guards many of its cached views and callback parameters with `NullChecks.checkParameterNotNull` or `NullChecks.checkValueNotNull`. It also wraps the daily interstitial counters in a `Refs.IntHolder` whose `value` field is read and written. The surrounding classes are inconsistent about these helpers. `ConfirmDialog` and `RewardPresenter` call `NullChecks.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `ShareImageTarget` calls `checkParamNotNull`. So there is no single coherent helper API. The project already has the Kotlin runtime available, and `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref` already provide exactly these operations, so I'll move to them.

In this activity the mapping is mechanical. Parameter guards such as `msg` in the countdown handler and `acbExpressAdView` in both `PrepareCallback` methods become `Intrinsics.checkParameterIsNotNull`. Value guards on views from `findCachedView` become `Intrinsics.checkExpressionValueIsNotNull`. The same applies to the `objectAnimator` returned by `ObjectAnimator.ofFloat`. The label strings ("closeViewTimer", "actionButton", "adContainer" and so on) stay as they are, so any message built from them names the same thing. A null check can be swapped for another that throws a different exception type. Intrinsics probably uses one type for parameters and another for expression values. Nothing in this file catches those, so a crash on a missing view stays a crash either way.

The counters need more care. `Ref.IntRef` keeps its integer in `element`, not `value`. Every read and write has to be renamed: the initial `prefs.getInt` load, the reset to 0 when `DateUtils2.isSameDay` reports a different day, and the `>=` comparison against the `DailyMax` default of 10. This covers both the click path (`todayShowCountKey`) and the close path (`todayCloseCountKey`). The holder is declared `final` and handed to `RecordShowRunnable`, and probably to a close-side runnable too, which increments it after the ad is shown. I still need to check those runnable constructors in `ResultInterstitialAdController` and change them to take `Ref.IntRef`. Otherwise this file won't compile. Any code inside them that touches `.value` must also become `.element`.

I'm not going to rename the project's helper methods into one consistent set and keep them. That would mean keeping a parallel copy of runtime code. It would also leave the type mismatch at every boundary where a Kotlin-side callback expects `Ref.IntRef` or `Function0<Unit>`. The other files are already changing along these lines: `ConfirmDialog` moves from `Invokable<UnitValue>` to `Function0<Unit>`, and `RewardPresenter` moves to okhttp's `RequestBody`. Converging on the real library types keeps the whole group consistent. Once nothing references `NullChecks` or `Refs`, those classes can go. I'll search the project for remaining users before deleting anything.

The edge cases are about preserving behaviour exactly. The countdown decrements `countdownSeconds` on each message. At `<= 0` it hides the timer text, shows the close view and returns without rescheduling, so it never goes below zero. The interval check still compares `System.currentTimeMillis() - lastShowTime` against `intervalMinute * 60 * 1000L`. With the default of 0, it only blocks if the clock moved backwards. The coin and cash text formatting doesn't change: integer division by 100, then `/ 100.0f` with `##0.00`. None of this logic should move. Only the helper calls and the field name change.

A test should pin down three things. First, the daily counter resets to 0 when the stored time falls on an earlier day. Second, reaching the daily maximum blocks the interstitial and logs the limit message. Third, after a shown ad the `RecordShowRunnable` increment is visible through the same holder. For the countdown, a handler-driven test should check that the timer becomes `GONE` and the close view `VISIBLE` exactly when the count reaches zero. It should also check that no further message is scheduled after that. A plain compile of the module confirms that no reference to the old helpers is left.